Several places in the app each contain their own copy of the same logic for fetching a JSON document from the operator's servers. That logic opens a connection, sets timeouts, checks for HTTP 200, parses with Gson and then disconnects. The EPG loader, the channel requester and the auth tasks all repeat it, and the copies have drifted apart in their timeouts and in how they treat failures. The wanted outcome is that all of these callers share one fetch, so they behave the same way and later fixes only need to be made once.

In EpgLoadTask, fetch currently builds the EPG URL from host, info.path, the URL-encoded channelId and the date. It opens an HttpURLConnection with a 5000 ms connect timeout and a 10000 ms read timeout. On a non-200 response it silently returns null. Otherwise it parses a List<LiveEpg> with Gson, closing the reader and disconnecting in finally blocks. Any exception is logged with LogUtil.warn and also returns null. ChannelRequester and AuthTask hold near-identical copies. AuthTask uses a 10000 ms connect timeout rather than 5000, and ChannelRequester toggles setUseCaches on the refresh flag.

I am moving the single GET-and-parse into a shared static helper. It throws IOException for a non-200 code and wraps JsonParseException in an IOException, so every caller handles exactly one failure path. In fetch, the URL building and the TypeToken stay the same. The call becomes a single helper call inside the existing try, and the connection and disconnect handling go away. A non-200 response no longer returns null quietly. It now lands in the catch, gets logged with the HTTP code, and still returns null, so the caller sees the same result but the log is more useful. A null parse result still becomes an empty list.

The other callers change as well. ChannelRequester loses its cache bypass, and refresh becomes unused. The AuthTask connect timeout drops to 5000 ms. The duplicated callback handling in LoginTask and ActivateTask moves up into AuthTask. A test should check that fetch returns the parsed list on a 200 response, an empty list when the body is JSON null, and null on a non-200 response or malformed JSON.